The UI layer has misspelled identifiers that make the code harder to read and search. Examples are the slot-size field `sloutUnitSize`, the abstract texture hook `setGLTexturPlane`, `initializeTexturPlane`, the `isMultiTuouchSupported` flag, and `getDemension` in the direction pad. Every place that uses them should be spelled correctly, with no change in behaviour.

In UIThankYouMenu, `sloutUnitSize` holds half the area's height. The touch-slot lookup uses it with both edges inclusive, so a row on a shared boundary goes to the lower index. `setGLTexturPlane` is an empty override of the abstract method declared in UIArea. Renaming the field is local to this class, and its arithmetic stays as it is. The method is different because it is part of the shared contract. If I rename the abstract `setGLTexturPlane` in UIArea, every subclass override has to be renamed with it, and so does the call in NexusGLRenderer. Otherwise `@Override` stops compiling.

I prefer one sweep over renaming piecemeal or leaving deprecated aliases. The identifiers are probably internal, and aliases would keep the typo alive. The same pass covers `initializeTexturPlane` in UITexturePlane and its callers, `isMultiTuouchSupported` in UIArea and UIDirectionPad, and `getDemension` becoming `getRegion`. I still need to look for any other subclass or caller, including reflection or string references. No behaviour changes, so a clean build is the main check. The existing slot boundary results, such as the lower index winning on a shared edge, should be pinned unchanged.